The hand-written serializer for the dynamic link cache data does not compile. The default-encoding check is called without saying which element it applies to. The decoded "links" value is not typed as the map the class holds. The internal serializer API is used without opting in. I want the serializer to build cleanly and keep its behaviour: an empty "links" map is left out unless the encoder asks for defaults, and it round-trips correctly.

The serializer implements GeneratedSerializer, which kotlinx.serialization marks as internal API. The object does not opt in, so the compiler rejects its use. I'll opt in with @OptIn(InternalSerializationApi::class) on the object rather than per-member, because the whole type is built on that interface. In serialize, shouldEncodeElementDefault is called with only the descriptor. The composite encoder's method also needs the element index. "links" is index 0, the same index passed to encodeSerializableElement, so that is the value to pass. The condition otherwise stays the same: encode when defaults are requested or the map differs from an empty LinkedHashMap.

In deserialize, decodeSerializableElement returns whatever childSerializers[0].value produces. That type is probably looser than the LinkedHashMap<String, String> the local "links" variable holds. So the assignment needs an explicit cast. I should check that the child serializer really yields a LinkedHashMap, or the cast fails at runtime. The seenMask bit 0 logic is unchanged. A test should round-trip a non-empty map. It should also confirm that an empty map is omitted by default and written when encodeDefaults is on. Finally it should decode a payload missing "links" and one carrying it.